In the game rank item screen, the code for a short ranking has two branches that do the same thing: one for one or two entries and one for the rest. This duplication makes the logic harder to read and easy to let drift. The screen's behaviour must stay exactly as it is today.

In the response handler, when the list holds at least three entries (the branch that takes subList(0, 3)), the first three go to topView, they are cleared from the list, and setData handles the rest. Below that, an else-if for size greater than zero and a final else run the same three calls. Both clear gameRankAdapter with setNewData(null), pass the whole list to topView.setData, and call loadMoreEnd. An empty list therefore ends up in the same state as a one- or two-entry list, and the extra branch adds nothing.

I'll fold the else-if into the else and move its comment there, reworded to "fewer than three entries". Behaviour is unchanged, including an empty list reaching topView.setData, which already happens today. The works-like rank fragment has the same duplicate branch, so it should get the same cleanup. A test should check that zero, one and two entries each leave the adapter empty, put the whole list in the header, and end paging.